In DataQualityParser, a private helper named getDataQualitySummary returns nothing. It actually adds one row's result into a summary object passed in from outside. The name reads like a lookup, so readers misjudge what it does. It should be renamed to describe the update, with behavior left exactly as it is, to make the summary-building code easier to follow.

The helper takes a SectionValidationResponse and a DataQualitySummary and returns void. Going by its comment, it increments at most one of three counters for each row. A row that lacks both code and time counts only under missing code and time. The caller runs it in both branches of the map logic. In one branch it works on a summary already in dataQualitySummaryMap. In the other it works on a new summary with its sectionName set, which is then put into the map. After that the caller bumps totalCount. The name "get" hides this mutation. I'm renaming it to updateDataQualitySummary because that states the side effect and keeps the signature.

Another option is to make it return a new summary, but that would change how the caller shares the object in the map. A rename carries no such risk. The method is private static, so the two call sites in this class are the only ones to change. Existing tests on the summary counts should pass unchanged, and that is what a test should check. This fits the other naming cleanups in the parsers.